The dialog configuration type is named CommonDialog2. That name reads like a second dialog class when it is really the settings object passed to CommonDialog.show. Rename it across the codebase to a name that says it holds configuration, so callers building dialogs in the recycle, search, splash and game-detail screens understand what they are creating. Dialog behaviour stays the same.

In this activity, the bind-phone prompt builds a CommonDialog2. It sets cancelable, title, message, and positive and negative texts, then attaches an anonymous CommonDialog2.CommonDialogListener whose onConfirm dismisses the dialog and starts login. CommonDialog.show takes this object and reads fields such as cancelable from it, so CommonDialog2 is only a bag of settings. Its name suggests a parallel dialog implementation, and that is misleading next to CommonDialog, which is imported in the same file.

I'm renaming the type to CommonDialogConfig, which is the word BaseBottomBar already uses for its variable, dialogConfig. This is a pure rename, not a merge into CommonDialog, so callers keep the same setters and nested listener interface. Every reference has to move together, or the build breaks: imports, constructions, the nested CommonDialogListener in object expressions and anonymous classes, and CommonDialog's own show overloads, showQqChatDialog and showLoginPrompt. Java and Kotlin callers both reference the nested interface by qualified name. Files beyond the ones I've touched need a project-wide search for leftover CommonDialog2 references. The compile is the main check, plus a quick look that the bind-phone dialog still confirms into login.